The dismiss action on finding cards reaches its handler through a pair type with vague names (RouteStatePair, with fields state and events). This hides which callback opens a Tindakan's settings and which one ignores a finding. The type and its fields should say what they do, so the dismiss path reads clearly and is hard to miswire.

Right now FindingDismissAction takes a RouteStatePair, sets visible to false, and passes the finding to handler.events. Nothing in the name "events" says it is the ignore callback. Its sibling field "state" actually opens the settings screen for a Tindakan, and BackgroundTask kind 0 calls it. I am renaming the pair to ActionPair, with fields onAction and onIgnore, rather than only adding comments, because FindingCard, FindingScreenContent, BackgroundTask and the composable that consumes it from ScreenLocals all refer to this type directly. The names should carry the meaning at every call site.

This is a pure rename with no change in behavior. The dismiss click still hides the card before it forwards the finding. The remember key in FindingScreenContent still compares the handler and the finding. Every cast and import alias to RouteStatePair has to follow the rename, or the build breaks. A test should check that a dismiss sets visible to false and then calls onIgnore exactly once with that same finding, and never calls onAction.